The hotels network module still depends on types from bare top-level packages. GeoIPService comes from `geo`, and DefaultHotelsTracker and HotelsLocalApi come from `tracking`. Other parts of the SDK now use these same types under the `com.welvono.sdk` namespace, for example the flights provisions use the shared GeoIPService, so the hotels module no longer lines up with them. The module object is also public even though everything it provides is internal, which leaks it into the SDK's public surface. Please point the module at the relocated types and keep it out of the public API, without changing what gets injected.

HotelsNetworkModule is a Dagger module written as a Kotlin object. Every service @Provides method calls retrofit.create on the Retrofit instance qualified with @HotelsRetrofitQualifier. Most providers are unscoped, so each injection site gets a fresh proxy. Two are tagged @HotelComponentScope: the AutocompleteService provider and the ViewModelProvider.Factory built from the injected map of ViewModel providers. The object itself is public, but each method carries its own internal modifier.

The immediate cause is the import block. GeoIPService is imported from a bare `geo` package, and DefaultHotelsTracker and HotelsLocalApi from a bare `tracking` package. Those types now live under the SDK namespace. GeoIPService sits in com.welvono.sdk.internal.network, the same type the flights provisions create, and the two tracking types sit in com.welvono.sdk.hotels.network.hotel. Until the imports point there, this module resolves against stale types. The GeoIPService binding would then be keyed to a different class than the one consumers ask for, and the graph would not line up. The hotel.api service imports are not part of this move and I leave them as they are.

For visibility, I make the object internal and drop the per-method internal modifiers, rather than keeping a public object full of internal members. The effective visibility of the providers does not change: public members of an internal object are still only reachable inside the module. But the object stops being exported. There is probably a second benefit. Kotlin mangles the JVM names of internal members, while public members of an internal class keep plain names. That makes the methods easier for the generated factories in the component to call, and those factories are being renamed in the same sweep. The other choice would be to leave the object public and accept the mangled names, but that keeps an implementation detail visible to SDK users for no gain.

The provider method names do not match their return types. provideSearchService returns GeoIPService, and provideOffersService returns UrlService. As the KDoc says, Dagger binds by return type and qualifier, so the names play no part in resolution. I keep them as they are so this change stays a pure relocation and visibility fix, and so the factory classes the component refers to keep matching. The scoping stays the same. AutocompleteService and the ViewModelFactory keep @HotelComponentScope and everything else stays unscoped, so instance lifetimes do not shift.

Other things need to move with this. The usages of DefaultHotelsTracker and HotelsLocalApi further down this file have to compile against the new packages. The component that imports the module's factories must agree with the new factory names. I still need to check whether anything outside this Gradle module refers to HotelsNetworkModule directly, because making it internal would break such a reference. Any leftover imports of `geo.GeoIPService` or `tracking.*` elsewhere in the hotels code should be found and updated too.

A test should build the hotels component and check that GeoIPService resolves to the com.welvono.sdk.internal.network type from the hotels-qualified Retrofit. It should also check that two requests for AutocompleteService within one component return the same instance, while two requests for an unscoped service such as UrlService return distinct proxies. A compile-level check that HotelsNetworkModule cannot be reached from a consumer module would pin down the visibility change.